Two layout problems need fixing. A flow-layout item flagged to fill its row, whose own bound is wider than the row, loses that bound instead of keeping it. A padded box given an edge value above 255 lets it spill into a neighbouring edge. Both corrupt sizes silently.

For the flow case, I set up a group 50 wide with a FlowLayout(64, 3, 2, 3) and one element whose getGap returns 0x40, which I read as the fill flag, with maxWidth 80. After adding it, its width should be 80. Today the fill step probably sizes the item from the row's free space and lets that override its bound when the row is narrower than the item. The fix belongs where fill items are stretched. There, an item already wider than the row should keep its maxWidth rather than being squeezed. Other fill cases should behave as before, and I still need to check those paths.

For PaddedBox, the edges seem to be packed one per byte and read back with getEdge by bit shift. With setEdges(0, 2, 300, 4), the 300 overflows its byte and carries into the next edge. Each value should be limited to its own byte when stored. The test pins getEdge(24) at 0 and getEdge(0) at 2, so the neighbours stay intact. It leaves open whether 300 itself is clamped or masked.